The tenant filter that the SQL Server export rewriter injects gives wrong results for RIGHT JOIN. Today the left-most table of a join chain always gets its tenant condition in WHERE, and the joined right-hand table gets it in its ON clause. A right join keeps every row of its right side, so this is backwards. The preserved side is filtered only in ON, where it has no effect, and the optional side is filtered in WHERE, which turns the outer join into an inner join. The filter should land on the correct side for right joins, as it already does for left joins, so that tenant data stays isolated and outer-join results come out correct.

Right now the visitor treats every join the same way. In visit(SQLJoinTableSource) it takes x.getRight() as the table to filter and adds the tenant predicate to the join's ON condition, provided that table is a plain SQLExprTableSource, not a dw_model table and not in the didFiltorTableList. In the select query block visitor, a loop walks getLeft() down the join chain to the first table, and that table is filtered in WHERE. For left and inner joins this is correct. For "a right join b" it is not. b's rows are all kept, so a predicate on b in ON does not remove other tenants' b rows. The WHERE predicate on a also discards the rows where a is null, which changes the semantics of the join.

The fix is to swap the roles whenever the join type is RIGHT_OUTER_JOIN. In the query-block walk I descend into getRight() instead of getLeft() at a right join. In the join visitor, the table to filter in ON becomes the kept table of the left side. The left side can itself be a nested join, such as "(a join c) right join b". So I need the same descent the query-block walk uses: follow getLeft(), except follow getRight() at a right join. I'll put that descent into a small keptTable helper, so the join visitor's choice of table stays consistent with what the block visitor treats as kept.

I considered only swapping left and right at the top level, but that breaks with nested joins on either side. The helper handles any depth. Edge cases: if keptTable lands on a subquery, the instanceof SQLExprTableSource check skips it, as it does today. Other tables in a nested left side are still filtered when their own inner join is visited. Left, inner, full, cross and comma joins behave exactly as they do now. Full outer joins are not changed. The PG, Oracle and MySQL visitors have the same flaw and need the same change so the dialects stay aligned. The comments in both spots also need to say that a right join keeps its right side.

Tests should pin down several cases. For "a right join b on …", b should be filtered in WHERE and a in ON. For a nested "(a join c) right join b", b should be filtered in WHERE and a in the outer ON. Left joins and plain joins should produce unchanged output. A right-joined table that is in the exclusion list, or is a dw_model table, should still get no filter.